When an activity is created and later destroyed, its listener on the game-start flag stays registered. The next time the game starts, the SDK is told the game is ready more than once, and it goes through old proxies too. A destroyed activity should no longer react to game start.

Right now SDKActivityProxy.onCreate registers an anonymous callback on UnityPlugin.isGameStart that calls SDK.getInstance().onGameInitFinished() on every change. onDestroy never removes it. CGActivityProxy does the same with its splash-stopping callback, and its onDestroy is empty. Because isGameStart is static, each activity that comes and goes leaves a live callback behind. The next gameStart then runs onGameInitFinished once for the dead activity and once for the current one. The fix is to keep each anonymous callback in a field on its proxy and pass that field to removeCallback in onDestroy. I prefer this to adding a guard inside the callback, because the stale proxy should simply stop being notified. Making the callback static shared state would tie separate proxies together. TNotifyValue probably needs a removeCallback method; I should check that it exists and removes by identity.

The test in ScriptBridgeTest should run one AppActivity through its whole lifecycle to destroy first. Then it sends gameStart and checks that "SDK.onGameInitFinished" appears exactly once under LogUtils.TAG. Checking only that the message appears would pass even with the duplicate call.